On the login screen, the eye icon next to the password field does nothing when tapped. The password is always masked, so users cannot check what they typed before signing in. Tapping the icon should switch between showing the password in plain text and hiding it again, and the cursor should stay at the end of the input.

LoginFragment already holds the show_hidden_password_image_view as showHiddenPasswordBtn, but it gets no click listener, while the other buttons (forget password, back, switch user) are routed to the fragment's onClick. So tapping the icon has no effect. I'll register the fragment as its listener and add a branch in onClick keyed on R.id.show_hidden_password_image_view. This keeps it in the same central dispatch the fragment already uses rather than adding a separate anonymous listener.

The branch flips an isHiddenPassword flag and applies PasswordTransformationMethod when hidden, HideReturnsTransformationMethod when shown. Changing the transformation method moves the cursor to the start, so I reset the selection to the text length afterward. The flag needs to start as true to match the masked initial state, and the icon drawable probably should reflect the state too; both need a look in the other changes. A test should confirm that repeated taps alternate the visibility and that the cursor ends at the end of the text.